The XFGeoModeData class uses misleading local names. The constructor that wraps an existing XFStructs.GeoModeData calls its parameter "system". The copy logic calls the other instance's data "res". Neither name says what the value is, so the code is harder to read and review. Rename both so they describe the data, and keep behaviour exactly the same.

The wrapping constructor takes an XFStructs.GeoModeData named "system" and assigns it to the geoModeData field. Nothing about it is a system, so readers have to check the type to know what is passed in. In the copy logic, the struct taken from other.getGeoModeData() is held in "res", which reads like a return value rather than the source of a copy. The code then builds a fresh XFStructs.GeoModeData and copies preset, valve settings, userData, radius and coordinates from it field by field.

I'll name the constructor parameter geoModeData to match the field and assign with this.geoModeData, which is the usual Java form and makes the shadowing explicit. The local becomes otherData so the copy reads as "from the other instance". I'm not touching setGeoModeData's "geoMode" parameter. This is purely a rename, with no behaviour change: the deep copy still makes a new struct rather than sharing the other's, and the assignment order stays the same. Since the parameter now shadows the field, the one thing to get right is the this. qualifier. Without it the field would stay unset.